The composable lambdas' invoke methods take parameters named obj and obj2 (or p1/p2), which hide what they carry. They should be renamed to say that the first is the Composer and the second is the changed-flags number. That makes the skip check readable. Behavior must stay the same.

In TableClearDialog.invoke, the first argument is cast to Composer and the second to Number. The low two bits of that number are tested against 2 together with composer.getSkipping(). When both hold, the method skips to the group end. Otherwise it draws the tbl_clear string. With the names obj and obj2, a reader has to work out from the casts what each argument is, and the comment above the check talks about "obj2", which means nothing on its own. I am renaming the parameters to composerValue and changedValue and updating the comment to match. The cast, the mask test, the draw call and the return of Unit.INSTANCE stay exactly as they are.

The same pattern appears in other Function2 lambdas such as ScreenContent, ShiftDialogContent and LabelComposable. I am giving them the same names so the convention holds across files. Because this is a pure rename, no test should see any change. The existing skip/draw behavior for changed values whose low bits are 2 versus 0, 1 or 3 is what a test would pin down.